The duplicates screen's toolbar title doesn't match the account the user opened it from. For the Phone and SIM accounts it shows a raw account name or alias instead of "Phone", "Sim1" or "Sim2". It should match the account screen's title so users know which account they are cleaning.

Today DuplicateContactActivity sets its title to the alias if one is set, and otherwise to accountName. For the Google account that gives "Google", the same title the card shows. For local phone and SIM accounts, accountName is probably an internal identifier, so the duplicates screen reads differently from the card the user tapped. I'll derive the label from accountName the same way the cards appear to: "sim2" maps to Sim2, any other "sim" to Sim1, "phone" to Phone, and everything else falls back to the alias or account name. The sim2 check has to come before the plain sim check, because "sim" also matches sim2 names.

To exercise this, the test fixture needs duplicates in the local accounts too. Probably one more contact goes into each of Phone and Sim1. That shifts the startup counts for Phone and Sim1 from 3 to 4, the refresh count for Sim1 from 4 to 5, and the backup vCard total from 12 to 14. This file's expectation changes with it. A new test should open each card (Google, Phone, Sim1), enter findDuplicates, and check that both screens start with the same title. I'm also making the install-log wait poll until the file is non-empty rather than merely existing, since reading it too early is flaky.